On the face-value result screen for a low score, the share button's sheet does not reliably show the score's share card. A user who taps share should see the card rendered for their score. The flow also needs a test so this stays working.

The test for the low-score result screen already waits for the face info to load (verifyIsUse == 1) and checks the low-score button text. After that it clicks the low-score layout and expects FaceValueAuthAgainActivity to start. Nothing in it touches sharing. The share path probably fetches or builds the montage card asynchronously. When that step is refused or fails, the sheet shows a retry button instead of the card, and right now no test would notice which of the two states the user ends up in.

My plan is to give the activity a way to open the share sheet directly, a showMontageShare method, so the test can trigger it without having to find the button in the layout. In the test I call it, take the latest dialog through ShadowDialog, and wait until share_pattern_layout becomes visible. That wait is the check that the card appeared and the retry state did not. Afterwards I dismiss the dialog so the click on face_value_result_score_low_layout and the FaceValueAuthAgainActivity assertion still run the same way as before. The production side of this work is in other files and still needs checking there.